The statistics date helpers in app.stats are still called DateUtils2, a name that says nothing and suggests a leftover duplicate. The statistics code should reach these helpers under the plain name DateUtils across every fragment and helper that uses them, so the code reads cleanly and nobody goes looking for a "DateUtils1". Chart and filter behaviour must stay exactly the same.

Today populateMonth calls DateUtils2.isSameMonthOfYear to find the current month's index in monthStartDateList. It also calls DateUtils2.formatMonthYear to build the label when the filter is none of THIS_MONTH, PREVIOUS_MONTH or ALL_MONTHS. Many sibling files use the same object for getPreviousDay, getPreviousWeek, getPreviousMonth, getPreviousYear and isSameDate. The "2" suffix carries no meaning, so I want to drop it rather than add an alias. An alias would keep both names alive and leave callers split between them.

This is a pure rename. In this file I only change the import and the two qualified calls. The loop logic stays as it is: the last matching index wins, the index stays 0 if nothing matches, and !! still throws on null entries. Every other reference has to move in the same pass, including the member import of getPreviousYear and KDoc or comments that name DateUtils2. If I miss one in code, the build breaks. I still need to check whether something else already defines DateUtils and could clash. The existing chart and label tests should pass unchanged, and a grep for DateUtils2 should come back empty.